When `BaseActivity.showToast` runs off the main thread, it calls `Looper.prepare` and `Looper.loop` and then never returns. The worker thread hangs, and whatever it meant to do after the toast never happens. The toast should still appear, on the main thread, and the caller should carry on straight away.

Today `showToast` first tries to show the toast normally. If that throws, as it does on a thread without a looper, the catch block calls `Looper.prepare()`, makes the toast and calls `Looper.loop()`. That loop blocks forever, so the background thread that asked for the toast is stuck. This probably matters for the upload-failed and download-failed messages raised from network callbacks. Rather than giving each worker its own looper, I'll use `runOnUiThread` in the catch block and post the `Toast.makeText(...).show()` there. The caller returns at once, and the toast is shown by the main looper like any other. Nothing else in the method needs to change.

The test in `BaseActivityTest` starts a daemon thread that calls `activity.showToast("后台")`. It joins the thread with a 2000 ms limit and asserts the thread is no longer alive, which proves the caller moves on. It then idles the main looper and checks that `ShadowToast` reports "后台" as the latest toast. The method now throws `Exception` because of `join`. After that, the existing main-thread "已保存" check still runs.